The websocket and HTTP wiring refers to several different client, request and socket types that do not agree with each other. As a result, the socket client cannot hand its built request and shared client to the request source cleanly. All of this code should use OkHttp's own OkHttpClient, Request and WebSocket types, so the pieces fit together and compile.

Today RequestSource holds an http.HttpClient, an http.Request and a sockets.WebSocket listener. Its constructor takes the first two. VehicleSocketClient, however, builds its upgrade request with an unclear builder type (x_2.a_2), puts the deviceId header and session URL on it, and then passes it with the holder's client into new RequestSource(...). Later it reads source.webSocket and source.client, but the fields on RequestSource are named okHttpClient and listener. ClientHolder, VehicleService and the provider factories also pass around their own HttpClient types. I could write adapters between these types, but every caller only needs OkHttp's real types. So I will switch RequestSource to okhttp3.OkHttpClient, okhttp3.Request and okhttp3.WebSocket.

I keep the field names okHttpClient and listener, and I leave the events processor as it is. Other code has to change with it. ClientHolder's field and constructor need the new type. The factories' provider casts must become OkHttpClient casts. VehicleSocketClient must use Request.Builder's addHeader, url and build, and it must check source.listener and read source.okHttpClient. That null check is what makes sure the socket opens only once per source. A test should build a RequestSource from an OkHttpClient and a Request, check that both fields keep those exact instances, and check that listener starts out null.